The play-chance package screen reaches the list adapter library through unclear single-letter names: a listener class `c`, a callback `e` and an adapter method `a`. That makes the code hard to read and tied to names that don't describe anything. It should use the library's readable item-click listener and data-setting API, with no change in behaviour. Tapping a package still records its goods id and price and highlights it, and incoming package data still fills the list.

Right now the activity imports `com.chad.library.adapter.base.c.c`, registers it on `rcvPackage` with `addOnItemTouchListener`, and overrides `e(BaseQuickAdapter, View, int)`. In that override it stores `goodsId` and `price` from `packageAdapter.getItem(position)` and then calls `selectPackage(position)`. `getData` hands the list to `packageAdapter.a(list)`. It is unclear what `c`, `e` and `a` mean. The file already uses readable library names such as `BaseQuickAdapter` and `getItem`, so I'll switch to the library's named counterparts: `OnItemClickListener` from the `listener` package, `onSimpleItemClick`, and `setNewData`. Keeping the cryptic names next to the readable ones would leave the file half-translated.

The override signature has to match the listener's abstract method exactly, or `@Override` won't compile. I also keep the order: id and price are stored before `selectPackage`, so `pay()` uses the highlighted package. `setNewData` should replace the list wholesale. Other screens that use the same adapter pattern need the same renaming, so I'll check each one. A test should tap a row and confirm that `goodsId` and `price` match that row, and that `getData` shows exactly the supplied list.